The product screen's supplier detail dialog reads its data as a `CustomerRecord`, a type the receipt collectors also match as a payment failure. The dialog should read its data as a `Supplier`, so its ten labeled rows show the supplier's own fields.

Right now the composable lambda in `ProductScreenContent` casts `data` to `CustomerRecord`. It then feeds `customerRecord.name` and the other fields into `DialogComposablesKt.showLabeledValue` under fixed labels such as "名称". Meanwhile `ReceiptStatusCollector` and `ReceiptResultCollector` match `is CustomerRecord` and read `result.failure`, so one type is carrying two unrelated meanings. If the dialog is actually handed a supplier, the cast probably fails, or shows the wrong fields. I'll switch the import and cast to `Supplier` and keep the local name `customerRecord`, so the rest of the block stays as it is. Before that I still need to check that `Supplier` exposes every field the ten rows read.

The receipt collectors have to stop depending on `CustomerRecord` at the same time, using the success, failed and need-confirm outcomes of `PaymentResult` instead. I won't change the rows: their order and labels stay fixed, and empty values still pass straight through to `showLabeledValue`. A test should open the dialog with a `Supplier` and check that ten rows appear in order, with the values unmodified.